Saving and loading the main screen action list does not work: `deserialiseList` and `serialiseList` in `MainScreenActionItem` call Gson through the unclear names `d` and `h`, which are not Gson's public API. The list of action items should round-trip through JSON through Gson's standard calls, so the user's layout survives.

Right now `deserialiseList` calls `gson.d(json, type)` and `serialiseList` calls `gson.h(list, type)`. Both pass a `TypeToken<ArrayList<MainScreenActionItem>>` type. The names `d` and `h` are unclear, and they are probably not part of Gson's public surface. That means the code depends on internals that may not exist, or may mean something else in whatever Gson version is actually linked. The intent is plain from the arguments. The first call parses JSON into the typed list, so it should be `fromJson`. The second writes the list out, so it should be `toJson`. I'm keeping the existing `TypeToken` approach and the cast rather than restructuring anything, since the generic type is already captured correctly.

`GalleryItem` has the same pair of helpers with the same calls, and it needs the identical fix. Other callers of these odd names probably exist too, and they still need a look. A test should serialise a list of `MainScreenActionItem`, deserialise the resulting string, and check that it gets an equal list back. It should also confirm that an empty list round-trips.